On the treasure screen, a server reply that comes back null (for example, a network send failure) currently crashes the app. It should be treated as a normal network failure instead. Also, the screen keeps receiving request callbacks after it is destroyed, which should stop.

The message handler first dismisses the pending net dialog. It then checks `answer == null || answer.getErrCode() != OK`, and in both cases calls `showErrorDialog(answer.getErrCode().getNumber())`. When `answer` is null, that call dereferences null and throws, so a failed send takes down the activity instead of telling the user. I'll split the condition. A null answer returns through `netSendFail()`, which is probably the base class's standard handling for a failed send; its return value needs a check to make sure it fits what this handler returns. A non-OK error code keeps the existing path: show the error dialog and return false.

Separately, `onDestroy` only calls super, so the activity probably stays registered with `RequestSender` as an observer. That can leak it or deliver replies to a dead screen. I'll call `RequestSender.removeObserver(this)` before super. A test should cover three things: a null answer produces no crash and follows the send-fail path, a non-OK code still shows the error dialog, and nothing reaches the activity after it is destroyed.